Loading the point/profile data sends whatever the shared message holds as the request's value, instead of the user's token. The server probably cannot tie the request to the user, so points may not load. The request should carry the token, falling back to an empty string.

Right now ProfileLoadCoroutine calls pointUseCase.request with a ValueParams built from BaseViewModel.sharedMessage.value, using an empty string when that is null. It then collects the result with collectLatest into PointStateLambda. The token that the other requests use is kept in BaseViewModel.sharedDialog, so this call sends the wrong field. The coupon-used, serial-number, post-fetch and reply-like paths read sharedMessage the same way and need the same switch. I could copy the token into sharedMessage before the call, but that would mix two meanings in one field. The other callers already treat sharedDialog as the token, so this call should read it directly.

I keep the null-to-empty-string fallback, and I keep collectLatest with PointStateLambda as it is. The comment should name sharedDialog. A test should set sharedDialog and sharedMessage to different values and check that ValueParams gets sharedDialog's value. It should also check that a null sharedDialog yields "" and never null.